The transport verification screen can crash when it loads the road transport certificate photos (the front page and the back page) for a record that has no audit status yet. It should load normally and treat a missing audit status as "not approved", so the upload flags still get set when authStatus is 10.

When the file list is processed, entries with fileType 1009L (front) and 1019L (back) set the image. Then the code checks `mAuditStatus!=2L&&authStatus==10` to decide whether to set mIsTransportUpload or mIsTransportBackUpload. mAuditStatus is probably a boxed Long, so comparing it to the primitive 2L unboxes it. If no audit status has been assigned, that unboxing throws a NullPointerException.

A null status means "not yet approved," so it should count the same as any status other than 2. I'll add an explicit null check in both branches: the status is either null or not 2. I prefer that to giving mAuditStatus a default value, which could hide real states elsewhere. The authStatus comparison stays as it is. A test should cover three cases for both file types: a null status with authStatus 10 sets the flag without crashing, a status of 2 leaves the flag unset, and a status other than 2 sets it.